The widget helper methods in WidgetUtils carry a stray "2" suffix (addSettingsPendingIntent2, getWidgetAppIcon2). Their own log text already calls one of them addSettingsPendingIntent. The odd names confuse readers and callers. Give them plain names and keep every caller working.

WidgetUtils exposes addSettingsPendingIntent2 and getWidgetAppIcon2. The first one's error log already names it addSettingsPendingIntent, so the suffix adds nothing. It is unclear why the suffix is there, and it makes readers wonder whether an unsuffixed variant exists somewhere. In EvernoteWidgetProvider, the settings button branch calls addSettingsPendingIntent2 when the action is WidgetAction.SETTINGS. ReplaceWidgetDialogActivity calls getWidgetAppIcon2 to set the widget icon in its dialog. I am renaming rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

The method bodies and signatures stay as they are. This is a pure rename, so every call site has to move with it: the widget provider, the replace-widget dialog, and probably other widget providers that use the same helper. I still need to check those with a project-wide search. Before renaming, I also confirm that no unsuffixed overload with the same parameters already exists, since that would clash. A compile is the main check. Beyond that, a test that the settings button still gets its pending intent, and that the dialog still shows the icon, would pin down that behaviour is unchanged.